The file upload job behaves inconsistently. A cache hit writes the decoded object key to the upload-URL output, but a fresh upload writes a full URL, so later jobs get different strings for the same file depending on whether the cache hit. The skip-if-exists input is also resolved by an extra indirection: the value is treated as the name of another entry, which does not match how workflows map it to an earlier upload's output slot. Both paths should give the same URL, and the skip check should read the mapped value directly. It should also build against the current BitmapUtils API.

Today the skip check reads `FileUploadJob_key_in_skip_url_if_exist` as a string, treats that string as another entry name, looks it up with `getRawValue`, and casts the result to String, falling back to "". Workflows wire this input straight to an earlier upload's output slot. So `getInputString` already yields the URL, and the second lookup resolves against a key that is really a URL. That lookup probably finds nothing, so the job never skips. I will read the input value directly and keep the `startsWith("http")` test. One thing still needs a look: whether `getInputString` can return null for an unmapped input. The old code always had a non-null fallback, and calling `startsWith` on a null would fail.

In the cache-hit branch, the upload-URL output is `it.getDecodedKey()`, which is not a URL. A downstream skip check or request would then see different data than after a fresh upload. I will build the URL from the cached `S3ImageInfo.key` using the uploader's own URL builder. I need to confirm it is the same routine the upload callback uses, so the two strings match exactly. I could cache the URL string alongside the info instead, but existing cache entries would lack it. Deriving the URL from the key works for old entries too. The log line can keep printing the decoded key. A cache value that fails to parse still falls through to a fresh upload.

BitmapUtils no longer goes through `ops`, and the other jobs call `readImageFileSize` and `readImageSize` on it directly, so this job must do the same.

Tests should check three things. A cache hit outputs the same URL as a fresh upload of that object. A mapped slot holding an http URL skips the upload and writes no outputs. An empty or non-http value does not skip.